In the story player, if I press on a story and a parent view takes over the gesture (for example, I start swiping to another page), the progress bars stay paused. They should resume whenever the touch ends, not only on a clean finger lift. Otherwise stories stall until someone taps again.

Right now `handleTouch` pauses every `StoryPlayerProgressView` found in `pager` on ACTION_DOWN. It resumes them only on ACTION_UP. The Javadoc says outright that cancel changes nothing. When a parent intercepts the gesture, such as the pager starting a swipe, the child gets ACTION_CANCEL instead of ACTION_UP. So the pause is never undone and the progress stays frozen. The handler never consumes the event, which leaves interception by the parent fully possible.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP and resume all the views. I'll add it to the existing branch rather than write a separate one. From the progress view's point of view, a cancelled gesture means the same as a finished one. The Javadoc needs updating to match.

One thing still needs a look: whether `resume()` is harmless when a view isn't paused. It probably is, since ACTION_UP already calls it unconditionally. A test should send DOWN and then CANCEL, and check that the progress views end up running again. It should also check that DOWN followed by UP still resumes.